The departure alert dialog shows its choices in hardcoded English: "N min before" for each reminder option, and "Cancel". The app is being localized, so the dialog needs to show these labels in the device language, like the other screens.

Right now DepartureAlertDialog loops over MINUTES and builds each button label by concatenating the number with " min before". The dismiss button is the literal "Cancel". The rest of the UI is moving to string resources read through StringResources.get with the current Composer or through context.getString: the segment list, the list rows, the top bar's back icon. This dialog would stay English even in a translated build.

I'll swap in a formatted resource, min_before_x, and pass the minutes as the argument so translators control word order. For the dismiss button I'll use the cancel resource. Both are fetched inside the composable lambdas using the lambda's own composer (cc), not the outer one, matching how Destinations does it. The string entries have to exist in the resource files, with translations where the app ships them. A test should check that each button label matches the resolved resource under a non-English locale, and that the minute value shows up in it.